When a multi-channel 3_1 news card's view is recycled for a card with a different news type, typography style or icon size, the photo carousel keeps the first card's look. Rebinding should restyle the carousel to match the new card. Cards of the same style should keep their click handling.

Right now the holder builds a PhotoCarouselAdapter only when rvIndicator has no adapter. The adapter receives the news type, typography style and icon size through its constructor and fixes them there. Once a view is recycled, any later card reuses that first adapter, so a card of another style shows the wrong layout and text size. Separately, when the text size is null the adapter's fallback only creates a lambda and never calls it, so no 12 dp default is set. That needs fixing too.

I am keeping the reuse path because it preserves the click listener set through H0 and avoids rebuilding for identical cards. I only replace the adapter when its configuration differs, so the adapter needs a way to report whether it was built for a given style, variant and text size. The text-size comparison must treat two nulls as equal. A test should rebind one holder with cards of differing style and icon size and check that a new adapter is created, and check that an identical rebind reuses it.